The product edit screen imports `ViewUtil` under the alias `ResourceUtil`, so every call site reads `ResourceUtil.getColor2`, `ResourceUtil.getString2` and so on. No class by that name exists in this file's dependencies. Readers who search for `ResourceUtil` find nothing, and those who search for `ViewUtil` miss these usages, which makes the code harder to follow and to refactor. The file should refer to the utility by its real name everywhere, with no change in behaviour: the same strings, colours, dimensions and placeholder images as today.

Right now the file imports `app.common.util.ViewUtil` with an alias, `as ResourceUtil`. It then calls the helpers through that alias. `getString2` supplies the loading dialog text and the success event message. `getProductBgSmallRes` gives the default and error images for product thumbnails. `getColor2` colours the read-only field backgrounds, the disabled stock field and the category text. `getDimenPixelSize` sizes the first category segment. Nothing is wrong at runtime, because Kotlin resolves the alias to the same object. The trouble is readability and tooling. The alias suggests a separate resource helper that does not exist, and a plain-text search for `ViewUtil` usages finds only this file's import line.

The aliasing is the only cause, so the fix is to drop `as ResourceUtil` from the import and change each `ResourceUtil.` qualifier to `ViewUtil.`. I considered two alternatives. One is keeping the alias and adding a comment, but that leaves the searchability problem in place. The other is creating a real `ResourceUtil` wrapper, but that adds an indirection nobody asked for and spreads the naming confusion into another file. Using the real name is the smallest change with zero behaviour difference.

Before removing the alias I need to make sure nothing else in this file already uses the bare name `ViewUtil` in a way that would collide. With the alias in place, the simple name `ViewUtil` was not imported, so an unqualified `ViewUtil` reference would not have compiled anyway. That makes a collision unlikely. I also need every call site renamed, or the build breaks with an unresolved reference. These are the loading dialog setup, the image tile setup, the locked-field styling block, the stock permission branch, the category display spans and the success event. The compiler will catch any I miss, which makes this safe to do mechanically.

The calls to `getString(...)` on the activity itself, such as the dialog button labels, are not routed through the utility. They stay untouched; I should not accidentally convert them. Likewise `ImageUrlUtils`, `NumberUtils`, `DeviceUtil` and `ActivityNavigator` are imported without aliases and need no change. Other files may also import `ViewUtil as ResourceUtil`. That is worth a look, but this task only covers this activity, and since aliases are file-local, leaving others alone cannot break anything here.

Because this is a pure rename of a local alias, no other file has to change. The class is `open`, so subclasses might exist, but an import alias is not visible to them. They are unaffected.

For verification, compilation is the main check. Beyond that, a quick UI test or screenshot comparison of the edit screen should confirm the same outcomes. The edit-in-progress dialog text should still appear. Locked fields should still show the `product_edit_un_change_item` background. The stock field should still get the `disable_bg` colour when `canViewStock` is false. A multi-level category path should still render its first segment in `title_text` colour at the `dp_12` size. If existing tests cover the edit success event, they should still see the `edit_product_success` message with status 1 and type 4.